Setting a sleep timer can crash the app when no radio has ever been played and the database returns no top radios. The timer should still be set, and it should simply not start playback when there is no radio to play.

When a controller exists, setSleepTimer launches a coroutine on Dispatchers.IO so that something plays while the timer runs. It takes the last recent radio from UserSelectionRepository, or else falls back to fetchCurrentRadio. That helper asks RadioItem.getTopRadios for one entry and calls first(), and its own comment admits this throws on an empty list. On a fresh install, or with an empty database, the exception escapes a GlobalScope coroutine and probably takes the app down.

I'll make fetchCurrentRadio return a nullable RadioItem using firstOrNull(). That also drops the redundant cast, assuming getTopRadios already yields RadioItem elements, which I still need to check. At the call site, a missing radio exits the coroutine with return@launch and never calls playFromMediaId. Wrapping the call in try/catch would also work, but it would hide unrelated failures, so I prefer returning null. A test should cover the case of an empty database with no recent radio: no crash and no playback request. It should also confirm that when a recent radio exists it is still played.